Forecasts for places in polar night, such as Tromso, have empty sunrise and sunset values. That weather must still reach the watch, with sunrise and sunset shown as 0:00 and no error. Nothing currently checks this, so it could break unnoticed.

A daily entry can arrive with sunrise and sunset as empty strings when the sun never rises or sets. toTGWeather has to turn those times into hour and minute fields for the watch. I still need to read how it parses them. If it splits on a colon or parses integers without a guard, an empty string would throw, and the whole weather update would never reach the watch. No production code changes here, so what I want is to lock in the behaviour that an empty time becomes zeros.

I will build the Weather through Gson from a small JSON string, using the same field names the real payload uses. That runs the same deserialization path as real data instead of a hand-built object. The test sits with the existing tests in WeatherLocationTest. It asserts the max temperature alongside the sunrise and sunset hour and minute in a single string. A single comparison shows that the conversion completes, that the other fields still come through (-3), and that all four time fields are 0.